The table item classes that feed the job detail tables don't agree on how they name the parts of a column title and a row cell. One class calls the column key `itemKey`, another calls it `key`, another `keyItem`. The data-type argument and the cell value argument are also named differently from place to place. This makes the classes hard to read side by side and easy to get wrong when adding a column. I want one naming used everywhere for title items and row cells, with no change to which columns appear or their order.

Right now this class builds its column titles in `createTitleItem` by passing a label plus the named arguments `itemKey` and sometimes `dataType` to `TitleItem`. It builds its cells in `createTableRowData` as `TableRowData(value, key = ...)`. `getTableRowData` then maps the current `alTitleItem` to keys through `itemKey`, maps the cells to keys through `key`, and walks the title keys so the cells follow title order. The header path filters the saved header list against the same `itemKey` values, so headers with no matching title are dropped. Neighbouring classes do the same job with other names: `JobFuelDetailItem` passes `key =` and `dataType =` to `TitleItem`, `DriverJobDetailItem` uses `key =` for `TableRowData`, and `JobDetailSummaryItem` already uses `keyItem` with `item =` for the value.

This is not a logic bug. The problem is that the same concept is spelled three ways. Anyone copying a column from one class to another has to translate names, and the key matching in `getTableRowData` depends on title keys and cell keys being read from properties that clearly belong together. I'm settling on `keyItem` for the key on both `TitleItem` and `TableRowData`, `fieldDataType` for the title's data type, and `rowValue` for the cell value. `keyItem` is already the name one class uses, so it disturbs the least. Making title and cell share the exact property name also makes the pairing in the ordering loop obvious.

I could instead keep the old parameter names as aliases, or add secondary constructors, so that callers can move over gradually. I'd rather not. Two names for one field is the confusion I'm trying to remove. Every call site uses named arguments, so the compiler will flag each one that I miss. The renames are mechanical, and each call keeps passing the same constant it passed before.

In this file, the job name title in the header path currently also passes `isShowName = true`, and I'm dropping that argument. I still need to check how `TitleItem` treats the name column without it. If showing the name depended on that flag, the job name column must still render its name the way it did before. The rest of the behaviour should stay exactly as it is: the title list, its order, the `FieldDataType.STRING` and `FieldDataType.INT` assignments, and the set of cells. `PLAYBACK` still has no title entry, so it is still never shown.

The renames reach past this file. `DriverJobDetailItem`, `JobFuelDetailItem` and `JobDetailSummaryItem` all need their call sites updated. So does anything else that reads `.key`, `.itemKey`, `.item` or `.dataType` on these types, probably the table adapters and any code that sorts or formats by data type. Those readers still need a look, because a missed one won't compile.

A test should confirm that ordering survives the rename. Given headers such as status, job, driver, and an unknown key, the columns should come out as job, status, driver. `getTableRowData` should return jobName, status and driver in that order. A second check should confirm that each title's `fieldDataType` matches what `createTitleItem` assigned to it, so the quantity stays INT and the text columns stay STRING.